On the password-reset screen where the new password is set, the finish button can stay enabled after the user clears the password field, and it may start out enabled before anything is typed. It should be enabled only while the field holds text, so an empty password cannot be submitted.

Right now, in the `TextWatcher` on `passwordEdit`, `onTextChanged` hides `clearIcon` first and then returns early when the text is null or empty. That return skips the finish-button update further down, so the button keeps whatever state it had for the last non-empty text. If the user types and then deletes everything, the button stays enabled. Nothing sets the button's state after `finishButton` is looked up either, so before any typing it has whatever the layout gave it.

I'll call `setFinishEnabled(false)` inside the empty branch, just before the return, and update the comment there. I keep the early return rather than reordering the method, because the icon handling already depends on it. I'll also call `setFinishEnabled(false)` right after the views are found, so the screen opens with the button disabled. `setFinishEnabled` probably already exists, since the non-empty path needs it, but I should check what it does beyond toggling enabled.

A test should check three things: the button starts disabled, it turns enabled after typing, and it turns disabled again once the field is cleared. The clear icon should also be hidden whenever the field is empty.